The song video downloader still depends on a set of in-house wrapper packages (the download client, its extras and block types, a stream-copy helper, a notification builder, a string helper) and on a helper with an unclear name. These layers are being removed from the app, so the downloader has to work directly against the download library, support code and Android APIs the project already ships. Downloads must behave as they do now: one at a time, a notification titled with the song name, the file named after the song, and completed videos copied to the media folder.

Today the downloader keeps one static client and one static listener, both typed with wrapper classes: DownloadClient, DownloadListener, DownloadItem, DownloadError, BlockInfo, ExtrasMap, DownloadStatus and NotificationInfo. It configures the client by setting builder fields directly, concurrentLimit to 1 and notificationManager to a subclass, then calls applyDefaults. Requests get a raw priority of 1 and a raw networkType of 2. Completed files are copied with StreamUtils.copy, and the title is joined through RecyclerUtils.concat and an unclearly named d_2.n call. With those packages gone, none of this compiles, so I am moving every touchpoint onto the library's own types: Fetch, FetchConfiguration, FetchListener, Download, Error, DownloadBlock, MutableExtras and Status.

The configuration becomes setter calls. I keep setDownloadConcurrentLimit(1), and the notification manager becomes a DefaultFetchNotificationManager whose instance lookup still returns the default instance. The library has no exact counterpart to applyDefaults. I think its intent was mainly retrying when the network comes back, so I call enableRetryOnNetworkGain(true), but I need to check that nothing else it set is lost. The default-instance configuration and getInstance calls carry over one for one.

The notification override now receives a NotificationCompat.Builder and a DownloadNotification. The setTitle call and field writes turn into setContentTitle(songName), setSmallIcon with the same drawable, and setContentIntent. The PendingIntent keeps FLAG_IMMUTABLE so Android 12 and later still accept it. In the listener, getFilePath becomes getFile. The display-name lookup becomes getExtras().getString("file_name", app name). That key has to match the "file_name" string put into MutableExtras at enqueue time, or every copy falls back to the app name. Error.throwable becomes getThrowable(). The status list uses Status constants with the same five values.

On the request side I use typed enums instead of bare integers. I picked Priority.HIGH and NetworkType.ALL, but I still have to confirm they correspond to the old 1 and 2. If 2 meant a restricted network such as unmetered only, choosing ALL would quietly change when downloads run, and that has to be settled before I finish. The tag, the clientKey header and the extras keep their current shape. For file copying, IOUtils.copyStream takes the same false flag plus a 1024-byte buffer, which I assume means it does not close the streams, matching the current call. The song title and the ".mp4" name become plain concatenation with " - " between artist and title. I expect the old helpers did the same thing, but that is worth checking so file names don't shift.

Changing types ripples outward. The public VideoDownloader(Fetch) constructor and selectedSong(Error) change signature, so every caller needs updating. DownInstance2.INSTANCE, which is passed to getDownloadsWithStatus, has to fit the library's callback type, and I still need to look at that. Other classes dropping the same wrapper layers, such as the player activity moving to ExoPlayer and AppCompatActivity, need to land together for the build to pass. I am leaving the static listener capturing the first instance's songId and context as it is, since that is out of scope here.

A test should pin down the built file path for the "Beýlekiler" artist case and for the artist-title case, and confirm the "file_name" extra comes back as the display name on completion. It should check that the notification carries songName as its title along with the expected icon. It should also check that the concurrency limit is 1, and that the status query includes DOWNLOADING, QUEUED, NONE, ADDED and PAUSED.